Polling for a payment's result runs past the point where anyone is waiting for it. The WeChat callback screen closes straight away but keeps asking the server about the order forever, even when the user cancelled in WeChat. The reward screen's Alipay status check keeps polling after the screen is gone. Both should poll only while their screen is alive. The WeChat callback should not wait at all on a cancelled or failed payment, and should close only once the order is paid. Each status reply should still show its state. Tests should pin all of this down.

Today `WXPayEntryActivity.onResp` always starts `waitPaymentResult` and then calls `finish()` at once. The polling thread it starts loops while `success` is false, re-queues the same request every 3 seconds, and is never stopped. The `errCode` of the response is never checked, so a cancelled payment is polled just like a completed one. `RewardActivity` has the same shape for Alipay. Its `success` flag is a plain field that is never reset, so only the first status loop in an activity's life can end on its own. Nothing stops the loop when the activity is destroyed either. The flag is written from a Volley callback and read by another thread without being volatile.

The production side is being reworked. `onResp` finishes early for any non-OK `errCode`. The entry activity finishes only after the server reports `SUCCESS`. Both activities keep their polling thread and interrupt it in `onDestroy`, and `success` becomes volatile and, in `RewardActivity`, is reset at the start of each loop. A flag checked in the loop could also stop polling, but interrupting the thread is the natural fit. The thread spends nearly all its time in `Thread.sleep(3000)`, so an interrupt ends it immediately instead of after another request. My job here is the test class, which has to pin each of these behaviours down.

First, `payResp` needs an `errCode` parameter. Until now the intent it builds never set one, and the entry activity never looked at it. I set `resp.errCode` before `toBundle`. Existing callers pass 0 for OK. `wechatCallbackPollsUntilPaid` keeps its flow but now holds onto the activity and asserts `isFinishing()` after the 支付成功 toast, because closing now depends on the paid reply rather than happening up front.

For the cancel and leave cases I build the entry activity with `ERR_USER_CANCEL`. It must already be finishing after setup, and no toast should exist, which I check with `assertNull` on the latest toast. Then I build a second one with code 0, wait for its first status poll, and destroy it through the `ActivityController`. To show that polling stopped, I need to look past the moment a second poll would have finished. A helper, `afterNextPoll`, sleeps 4 seconds (more than the 3-second interval), idles the main looper so any reply still queued is delivered, and returns the url list. The status url for that order must then appear exactly once, which I count with `Collections.frequency`.

The Alipay test needs a real order number. I place an `orderalipays` order, URL-decode the returned string, pull out `biz_content`, and read `out_trade_no` from it. I set it on a fresh `RewardActivity` through reflection on `mOrderId` and call `requestOrderStatus`. Then I sleep about 3.5 seconds so that the first reply sits on the main looper while the next poll is already queued. I wait until the status url has been answered twice and expect the toast to show `WAIT_BUYER_PAY`. Replies that arrive together must each still produce their state, probably the edge most likely to break when state is shared with the polling loop. I want to recheck how `RewardActivity` hands the reply to its handler before trusting the exact toast.

The second half covers an unknown order. A new activity with an empty order id calls `requestOrderStatus`, which polls the bare `ALI_STATUS` url. I wait for that poll, destroy the activity, and through `afterNextPoll` expect exactly one such request. The timings are sleeps on real threads, so the 4-second margin needs to stay comfortably above the 3-second interval. New imports are needed: `BaseResp`, `ActivityController`, `URLDecoder`, `Collections` and `assertNull`.